When I delete selected audio folders from the audio vault, the checkbox in the delete dialog does not do what it should. If it is checked, the folder's files are copied into the hidden vault folder instead of going to the Trash, so nothing ever shows up on the Trash screen to restore. Checked should move the folder's files into the Trash, and unchecked should delete them for good. Files must not be lost or duplicated.

Today HideSelectedJob walks the audio adapter's folders, updates progress and records each selected index. For each one the checkbox picks the action. Checked copies the folder through k0_2.s into the root path's HIDDEN_FOLDER. Unchecked hands the path to ag.i_2.S. The first branch is plainly wrong now that there is a Trash with its own folder under the vault root. Copying into the hidden folder leaves the file in a place the trash screen never lists, and it may leave the source in place. I am pointing the checked branch at AppConstants' trash folder under getRootPath and using FileTransfer.moveFolder, so the files end up in one place only. For the unchecked branch I am switching to StorageBaseActivity.deleteRecursively, the same helper the document batch job now uses, so permanent deletion behaves the same across vaults.

AppConstants now comes from the constants package, so the import changes. adapterFolder.items probably no longer comes back typed as Folder, so I cast it to List<Folder> with an unchecked-cast suppression, as the sibling jobs do. I still need to check that the trash folder exists, or is created, before moving into it. A test should pin down three things. With the box checked, a selected folder's files end up in the Trash and are gone from the source. With it unchecked, the folder is removed entirely. Unselected folders are left untouched.